The splash screen no longer builds against the app's current libraries. It still relies on a set of helpers and method names that the rest of the app has dropped: a static preference store, a custom disposable bag, scheduler wrappers, the old logger and debug flag, and short unclear method names on Rx and Firebase objects. The other diagnosis screens are moving to the current APIs at the same time. The splash screen has to compile again and behave exactly as before: the same environment choice, config and forced-upgrade check, maintenance gate, routing, FCM token logging and feature-flag setup.

SplashActivity is the app's entry point, and almost every line of it calls something that no longer matches the project. It reads and writes preferences through a static PreferenceStore. It collects subscriptions in a DisposableBag and schedules work through SchedulerProvider.background() and UiSchedulers.main(). It chains Rx calls and the FCM Task with methods such as t, m, r, b, p, o, k and j, whose meaning is unclear from the names alone. It logs through AppLogger, checks AppConfig.isDebug, and assigns GlobalVariables.environment directly. The collaborators also carry outdated names: DeepLinkHandler, OnboardingHelper, userSession, LaunchInfo with trackLaunch, and ForcedUpgradeActivity.createIntent.

I move each call to the API the app uses now, and I don't add an adapter layer. The sibling network diagnosis activities are being converted the same way: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, AnalyticEvent with trackEventState. A wrapper kept only for this one screen would just preserve the confusion. So preferences go through the injected preferencesHelper, logging goes through Logger2, and the debug check becomes FeatureFlags.instance.isDevelopmentBuild(). The environment is set and read through GlobalVariables.Companion. In the companion, defaultEnvironment, devFlagPrefKey, devFlagEnabled, testToolsEnabled and the speed-test URLs are becoming JvmField members, so the direct field writes keep working. The FCM chain becomes getToken().addOnCompleteListener, and logFcmToken uses isSuccessful, getResult and getException. The remaining renames carry straight over: openDeepLink, switchProfile, authController.isLoggedIn, fetchOneAppConfig with doFinally, getMaintenance, shouldShowMaintenanceScreen, getEnabled, the companion and IntentFactory intent builders, PreLoginActivity.newIntentWithUrl, initCmsListener and applyEdgeToEdge.

Behaviour has to stay the same, which makes the edge cases in configureEnvironment important. The new string getter takes no default. A missing "environment_app" value therefore comes back null, and I fall back to defaultEnvironment by hand before calling valueOf. An unknown stored name still throws IllegalArgumentException and lands on the default. Release builds still force PROD, turn off test tools and set the speed-test URLs. The chosen environment name is still written back afterwards.

In routeFromIntent, a missing "first_start" key must still count as a first launch. Onboarding must show once, because launchAfterDelay stores false. Request code 55 has to stay aligned with onActivityResult. A logged-in user with a "deepLink" extra still skips the animation and goes straight to the deep-link helper.

Some points need care. The explicit preferencesHelper.initialize() call goes away. configureEnvironment now reads through preferencesHelper, so I need to check that the injected helper is ready to use without that call. In applyFeatureFlags, isFlagEditEnabled now comes from isDevelopmentBuild, and the defaults stay as they are: true for most flags, false for eSIM and the restructure flag. The restructure setter on FeatureFlags is now the phase-4 one, while the stored key keeps its phase-3 name, so existing user settings still apply. Whether that pairing is intended probably needs a quick look. The FCM app is now looked up by the firebase_app_name string resource, and that resource needs to exist.

A test should pin down the environment choice in debug builds. A null stored value and an unknown stored value should both give the default, a valid name should be kept, and the result should be saved back. It should also cover the first-start branch, so that onboarding runs once and PreLogin runs afterwards. Maintenance should launch with code 55 only when it is enabled and the helper agrees. decideNext should order forced upgrade first, then maintenance for logged-in users, then routing. Finally, the test should check the flag values applied for development builds and for other builds.